Many screens wire the title bar's right-hand action with a bare numeric index (2) passed to the title bar's click-listener setter. Its meaning lives only in occasional comments, so it is easy to misread or get wrong. Call sites should say which element they target by name, with no change in behaviour.

Today DemandDetailActivity, like CarDetailActivity, MapActivity, WebActivity and others, calls getTitleBar().setOnClickListener(2, ...) to attach the right-text-view action, here the cancel-demand handler in the default branch. The literal 2 is opaque. OthersPersonalInfoActivity even carries a comment explaining that 2 means the right text view, which shows how hard the number is to read. I'll reference a named constant on TitleBar, TITLEBAR_RIGHT_TEXTVIEW, and import TitleBar in each activity. I need to confirm the constant's value equals the 2 the TitleBar code currently treats as the right text view; otherwise every action silently moves to another element.

I'd rather not add dedicated setter methods per element, because the indexed setter already exists and renaming the argument keeps every call site's shape. Once the name says it, the explanatory comments become redundant and can be rewritten or dropped. QuickWashActivity also sets a right image view. That index stays the text view, as before. A test should check that tapping the right text view still fires the listener, for example that cancelDemand runs on a demand that is neither finished nor cancelled.